The main tab activity misbehaves in several ways. A deep link opened while the app is already running routes to the link that originally started the activity, not the new one. Malformed deep links (a non-numeric community index, or a race detail link that ends at "detail") crash it. Add-to-cart responses without payment or cart data crash it, and so does a user without an avatar during chat setup. Repeated setup stacks up duplicate back-stack listeners and broadcast receivers. A granted location permission is sometimes not reported. Each case should be handled without crashing or duplicating work.

The "app already open" deep link path calls redirectUser, which reads getIntent(). Nothing stores the incoming intent first, so getIntent() still returns the intent that created the activity, and the user lands wherever the first link pointed. The fix is to call setIntent(intent) just before redirectUser. The comment there currently describes the stale behaviour as if intended, so I'll reword it. The other branches of that method build fragments directly, so I'm leaving them alone.

Several call sites register things again without first undoing the earlier registration. customize_navigation adds an OnBackStackChangedListener every time it runs, so a second call makes each back-stack change fire the branch logic twice. A boolean field that returns early after the first registration is the least intrusive choice. The listener is tied to this activity's fragment manager, so the field lives and dies with the activity. The location broadcast setup overwrites locationUpdateReceiver with a new instance and leaves the old one registered. That leaks it and delivers "com.talvevik.plus.broadcast" twice, so I'll unregister the existing receiver before creating the new one. The network receiver setup has the same problem, and I'll call the existing no-argument unregisterReceiver() helper before building a new NetworkReceiver. The receiver is registered on the application context, so that helper still needs checking: it must unregister from the same context, and it must tolerate a null or never-registered receiver. Otherwise it will throw on the first setup.

In the permission result handling, the first branch runs its nested logic and never reports a grant. The else branch sets getIsLocationPermissionGranted to true and calls checkIfGpsEnabled. If the permission does end up granted through that first branch, observers never learn of it. After the nested logic I'll check LocationUtils.isLocationPermissionGranted(this) and do the same two steps as the else branch. I'm keeping it as an explicit re-check rather than restructuring the whole branch, because the nested conditions probably encode rationale handling I don't want to disturb.

Three paths crash on data. In the add-to-cart observer, a 200 response is logged by dereferencing getPayment() and getCart() unconditionally. The inner loop also walks getPayment().getCartTicketData() without a null check. I'll wrap the log in a null check and add the payment check to the loop condition. Items then keep their own values, which matches the existing "no match" behaviour. getCartTicketData() itself could still be null, and that needs a look. In sendBirdInit, getAvatar().getLarge() throws for a user without an avatar, so the user-info update is skipped in that case. The token fetch after it still runs.

For deep links, the community index parse strips the brackets and calls Integer.parseInt. Something like "[abc]", or a multi-value "[3, 4]", as the comment already notes, throws NumberFormatException. I'll catch that exception so positionIndex keeps whatever value it held before. For race detail, indexOfDetailSegment is indexOf("detail") + 1. When "detail" is the last segment, that equals pathSegments.size(), and get() throws. Adding indexOfDetailSegment < pathSegments.size() covers it. When "detail" is absent, the index becomes 0, and that existing behaviour is unchanged.

Tests should check the following. A second deep link delivered via onNewIntent routes by its own URI. Calling customize_navigation twice yields one callback per back-stack change. Repeating the receiver setup leaves exactly one live receiver of each kind. A 200 cart response with null payment or cart does not crash. "?index=abc" and a path ending at "detail" open nothing and don't throw. A user with a null avatar gets through sendBirdInit.